When the web view client builds the news request, it appends the page's data raw after "?url=". If that data contains characters such as &, ?, # or spaces, the server receives a truncated or misparsed parameter. The full value should arrive intact in both places this request is built.

Right now CustomWebViewClient concatenates liga, Utils.getIdGrupo(context) and "?url=" plus finalData exactly as it is. The value is probably itself a URL, so it can carry its own query string. Its first & would start a new parameter, a # would cut everything after it off as a fragment, and spaces or non-ASCII characters may break the request or be rejected. Encoding finalData as a single query component fixes this. Uri.encode escapes everything except unreserved characters, which is what a nested URL value needs. Encoding the whole urlFinal would be wrong, because it would also escape the base and the "?url=" separator. Building the URL with Uri.Builder would mean restructuring the liga string, which may already contain a path.

The same concatenation appears in two code paths, so both need the fix, and the explanatory comment should now mention the encoding. I still need to check that Uri is imported here and that finalData never arrives already percent-encoded, since that would encode it twice. A test should feed a finalData with &, ?, # and a space and assert that the server-side decoded url parameter equals the original string.